The shared activity-scoped view model in `app.ui.main` is called `EnrollmentViewModel`. It is actually the main screen's view model, used by the main tab activity, the home, folders, web and Gandalf page screens, and the enrollment fragments. The name misleads readers, and one call site already imports it under an alias to hide this. Rename it to `MainViewModel` everywhere, with no change in behaviour.

`ViewModelLazyFactory` is a `() -> EnrollmentViewModel` that resolves the view model through the owner's `ViewModelStore`. It uses the fragment's Koin scope and a null key, so the store keys by class name and each owner gets a single shared instance. The class name is wrong for what it does. `MainScreen`, `HomeScreen`, `WebScreen` and `FoldersScreen` all take it as `mainViewModel`, and `MainTabActivity`'s file imports it as `MainTabViewModel`. I considered a typealias, but it would keep both names alive, so I'm renaming the class itself and updating every reference.

In this file that means the import, the function type the factory implements, the return type of `invoke`, the class reference passed to `resolveViewModel`, and the comment about the null key. The fragments use `activityViewModel`, `activityViewModels` and this factory, and each needs its import and declared type updated. The Koin module that declares the view model probably needs a look as well. The store key follows the class name, so it changes with the rename. That is harmless because no saved key survives a rebuild. A test should confirm that two fragments sharing an owner still get the same `MainViewModel` instance.